The "My bank card" screen shows its title in the wrong colour. The title bar is meant to show white text, but it does not come out white. The title should render in the intended white so the header is readable and matches the other screens.

In `initView`, after `initTitleBarView`, the activity calls `mTitleBar.setTitleMainTextColor(R.color.white)`. That passes a resource ID where the title bar probably expects a resolved ARGB colour value. The raw resource integer then gets read as a colour, so the text comes out as some arbitrary, possibly near-transparent colour instead of white. This is the usual confusion between a resource ID and a colour int. The fix is to resolve the ID first. The project already has `ResourcesUtils` in the common utils package, and I use its `getColor(R.color.white)` rather than a `ContextCompat` or `getResources` call, so it matches how the rest of the code base resolves colours. That means importing `ResourcesUtils`.

Nothing else in `initView` needs to change. The SpringView setup, with its header on and footer disabled, stays as it is. Other screens may pass resource IDs to `setTitleMainTextColor` in the same way and probably deserve a look. A screen test should open this activity and check that the title text's current colour equals the resolved white.